On the flash ticket sell details screen, the loading dialogs from the three background tasks (loading details, printing, cancelling a ticket) are only hidden once the tasks finish, not closed. This can leak windows, most clearly when cancelling calls finish(). Close these dialogs properly when each task completes.

Each of the three AsyncTask subclasses in this activity calls progressDialog.hide() in onPostExecute. hide() only makes the dialog invisible. Its window stays attached to the activity. The cancel task then calls finish() on success, so the activity probably gets torn down while a dialog window is still attached. That is the usual "window leaked" warning, and hidden dialogs also pile up if the tasks run again. The fix is to call dismiss() in all three places, which removes the window. I prefer that to adding a dismiss in onDestroy, since the dialog is not needed again after the task ends.

Everything else in each onPostExecute, such as the toasts, the adapter setup and finish(), runs as before. I still need to check how each progressDialog is created. If one is reused across task runs, dismiss() is still fine because show() can bring it back. A test should cancel a ticket and confirm the activity closes with no leaked-window error.